Three rough edges in the meetings section need fixing. If an earlier visit left a year list in the cache, the search page shows that list first. When the server's list arrives, the page must take it over so that filtering by year and field still works. When "more" loads a short last page of search results, the list should keep the new rows in view rather than jumping away. When a pull-to-refresh gets no data back from the server, the refresh must end, so that the next pull asks the server again instead of silently doing nothing.

All three symptoms are in the meeting flow, so I want the meeting test to pin each one down. The same patterns show up in the information lists, and those are covered separately. Today the search test opens the meetings page, taps the action-bar filter button and reaches the search page. It picks years and fields from the grid and checks the result list through two rounds of paging. Nothing in it puts a cached year list in place beforehand, nothing checks where the list sits after the last page, and nothing pulls to refresh after a failed load.

For the cache, the search page probably reads the stored "meetingSearch" JSON, fills the year grid from it, and then fetches the server's list. The cached entry I seed holds only "2015" and an empty special list, so the grid briefly shows stale options before the real answer arrives. I suspect the page either keeps the cached entries or breaks when it builds its adapter a second time. I will seed the cache through SharedPreUtils.putString after opening the meetings page but before tapping into search. The rest of the test then runs unchanged: it still selects years and fields by position and waits for the expected rows. That proves the server's list wins. I won't assert on the brief cached state, because its timing against the server's response is not something to rely on.

For the short last page, after "more" the filtered meeting sits at row 11 of the list. The row the user was looking at should stay in view. Asserting getSelectedItemPosition equals 10 states that directly. My guess is the load handler currently resets the adapter or scrolls to the top. The fix in the fragment probably has to set the selection to the first newly loaded row after the adapter is refreshed. The same assertion appears for the information lists, which suggests the fix should be shared paging behaviour rather than a meeting-only tweak.

For the failed pull, the 2016 field-3 case gets the server's "无数据" info and shows it as a toast. I suspect the failure branch never tells the pull-to-refresh list that loading is finished. The list then stays in its refreshing state and ignores later pulls. The fix belongs in the response handling: end the refresh on every outcome, not only on success. To keep it testable I need a reference to the metting_lv list from the opened page. I also need a drag helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP with proper SystemClock times, and then idles the main looper for a second.

Running the pull twice, with ShadowToast reset before each attempt, is the actual check. The first pull could succeed even with the bug, because the initial load might use a different path. The second pull would only produce the toast again if the first refresh had really ended. Waiting for "无数据" each round, rather than just any toast, avoids passing on a stale message.

Edge cases to keep in mind: the drag starts near the top of the list, which must already be scrolled to the top for the pull to register. That holds here because the empty page has nothing to scroll. For the information lists, the test has to scroll back up before dragging, since the selected row now sits lower. The fragment code for meeting search and results still needs a careful look to confirm where the adapter is reset and where the refresh is finished.